The GATT callback in the BLE service compares connection states and discovery status against bare integers (2, 0, 0), and comments have to explain what those numbers mean. Readers must know the Android constants by heart to check the logic, and the comments can drift from the code. Please make these checks read as what they mean, using the platform's named values, without changing what the callback does for any device on connect, disconnect or service discovery.

Today onConnectionStateChange branches on newState == 2 for connected and newState == 0 for disconnected. onServicesDiscovered checks status == 0 for success. Comments explain that these are BluetoothProfile.STATE_CONNECTED, STATE_DISCONNECTED and GATT_SUCCESS. The behaviour is correct, but the meaning lives only in the comments. The plain fix is to compare against BluetoothProfile.STATE_CONNECTED, BluetoothProfile.STATE_DISCONNECTED and BluetoothGatt.GATT_SUCCESS. That needs an import of BluetoothProfile; BluetoothGatt is already imported. Then the comments only keep the parts that still add something: that the status argument is not checked on connection changes, and that a failed discovery broadcasts nothing and leaves the state alone. I'm not adding a status check, because that would change behaviour. This is a readability pass, like the matching cleanups elsewhere in the project, such as RESULT_CANCELED and IMPORTANCE_CACHED.

The constants have exactly the values being replaced, so the branches, the broadcasts and the rssiTrackers bookkeeping stay the same. Intermediate states such as connecting and disconnecting still fall through both branches as before. Existing tests around connect, disconnect and discovery broadcasts should pass without changes. If I add a test, it should confirm that a connected callback still broadcasts device_connected and that a non-success discovery status broadcasts nothing.